A curve command run with a cuboid selection where only one corner (or neither) has been set still draws a curve, using (0,0,0) for the unset corner. It should treat that selection as missing and ask the player to make a region selection first.

Right now extractCuboidPoints reads pos1 and pos2 from the selector's incomplete region and returns both as points whenever neither is null. But an empty or half-set cuboid selector still reports (0,0,0) for its corners rather than null, so the null check never fails. The curve then runs from a real corner out to the world origin, or from origin to origin, with no complaint. The null check is the wrong guard, and checking for the zero vector would be wrong as well, because (0,0,0) is a valid position someone could select on purpose.

The better check is to ask the selector whether it is defined. If it is not, I return null, the same signal the caller already gets for a missing selection. Once that passes, I can read both corners from the incomplete region and keep the pos1-to-pos2 order. A test should cover a fresh player with no selection, then one corner only, both getting the selection prompt, and a full selection that still draws from pos1 to pos2.